When several billing requests arrive while the billing connection is still being set up, each one restarts the connection on the same client, and requests can be lost or run unpredictably. A failed setup also leaves the broken client in place. Every request should run once the connection is ready, and a failed setup should let the next request start cleanly.

Today `connected` runs the action right away when the current client is usable. Otherwise it reuses the existing `client`, or builds one, and calls `startConnection` with a listener that runs only that one action on success. A second caller arriving mid-setup therefore calls `startConnection` again on a client that is still connecting, and each action depends on its own listener firing. If setup fails, `client` stays assigned, so later calls keep going back to that client instead of making a new one. I'll keep a list of pending actions. Every call that finds no ready client adds its action to the list, but only the call that has to build a client starts a connection. When setup finishes, I copy and clear the list, then run every action on success.

On failure I drop the queued actions. I reset `client` to null only if it is still the same client, so a newer one is never cleared. `onBillingServiceDisconnected` is untouched and still needs a look. The teardown path that ends the connection must also clear the list, so old closures don't run against a later client. A test should pin down three things: two calls made before setup finishes each run once on one client; a failed setup leads to a fresh client on the next call; teardown discards pending work.